The quiet-time check is named as if it answers "are we quiet now?", but it returns the opposite: true when push should be active. Callers have to carry warning comments and mentally flip it. The name should say what the result means, so call sites read correctly.

Right now isQuiet() returns true when quiet time is disabled. When the engine says today is a weekend quiet day, it returns false. Otherwise it returns the negation of isInQuietWindow(). So a true result means push is allowed. Comments at the method and in ClientAccount.updateQuietTime spell out the inversion, which shows the name is the problem. I considered flipping the logic to match the name, but every caller already depends on the current polarity. That includes getNextTransition, which picks getNextQuietEnd versus getNextQuietStart, and the toggle that stores "is_quiet_time". Flipping would force changes at each of them and risk subtle regressions.

Renaming to isPushActive() keeps the behaviour the same and makes the names honest. The caveat comments can go, and the javadoc return text gets updated. The plan is to update getNextTransition and ClientAccount, then search for any remaining callers of isQuiet. Tests should pin down three things. Disabled quiet time gives true. A weekend quiet day gives false. Inside the window gives false and outside gives true. The stored is_quiet_time value should be the negation of the result.